Several comments in the radar map fragment, and a couple in the background service and location handling, still refer to numbered issues such as "issue 12", "issue 18" and "issue 21". Those numbers mean nothing to someone reading the code today, and they clutter the section headers and explanations. The wanted outcome is that these comments describe only what the code does, with the issue references gone. Behaviour must not change.

The map fragment is split into sections by header comments. Some of them tie a section to an issue number: the own position while the map is in front (issue 21), the selected radar's buttons (issue 12), drive mode with route following and rerouting (issue 18), and the route sheet's Go and navigating with another app (issue 18). An inline note that drive mode follows the route also cites issue 18. The same pattern shows up in the service's per-fix country check field comment and in the location callback's note about checking the country every 31st fix. A reader who has no record of those issues gets nothing from the numbers, and they will go stale.

I will remove only the issue references and leave the rest of each comment as it is. That keeps the descriptive text and the mentions of slices and MapFragment, which still say where the code came from. I won't rewrite or reorganise the sections, because the wording already describes them well enough. Rewording them would also make this pure cleanup harder to review.

None of this touches code. The counter logic, where the check runs once the counter exceeds 30 and then resets, stays exactly as written. No test is needed beyond the build still compiling. Other files that aren't in front of me may carry similar references, so I should search the project for "issue " in comments and clean those up the same way for consistency.